Several activities still cast the result of findViewById explicitly, for example (TimePicker) for the time picker in the feeder plan add screen. These casts are redundant with the generic findViewById, and the IDE flags them as noise. Remove them so the view lookups read cleanly, with no change in behavior.

In this activity, the view setup assigns tp_datetimepicker_time through an explicit (TimePicker) cast on findViewById. The neighboring lookups, such as copies_tv, already drop the cast. The generic findViewById returns the type of the field it is assigned to, so the cast adds nothing at compile time or at run time. Removing it leaves the same behavior. If the layout ID pointed at a different view type, the implicit cast at assignment would still fail the same way the explicit one did. The calls that follow, setIs24HourView(true) and the OnTimeChangedListener registration, stay the same.

I am applying the same cleanup to the other activities that still use casts, mainly the cat litter, feeder plan, water dispenser and dispenser settings screens. That keeps the style consistent instead of fixing one file. There is nothing new for a test to check. It is enough that the project compiles and that each screen still inflates and wires up its views.